Pull-to-refresh on the user lists (fans, followed users, favourites, a user's content, the tabs on another user's page) handles "nothing left" badly. When the last item goes away on the server and I refresh, the old rows can probably stay on screen. When the server answers with a page that has no list field at all, only something like a zero total count, the screen seems to treat it as a failure and offers retry. Both cases should clear the list and show the empty state, because the answer really is "no items", not an error.

As I read it, the list screens add rows only when a reply carries a non-empty list. The refresh path probably never clears the adapter when the first page comes back empty, so rows removed on the server stay visible on the fans screen. There is a second problem. When a reply has a data object with totalCount 0 and no list key, the parsing or the empty check probably throws or reads the missing list as an error, so the retry view appears in place of the empty view. I still need to look at the shared paged-list base code to find which of the two happens, and whether every screen goes through one path.

The fix belongs in that shared handling, not in each activity or fragment. A first-page refresh should replace the contents even when the new page is empty. A missing list should count as an empty list, so empty shows and retry stays gone. A per-screen patch would only fix the screens I happen to touch.

For the fans test I follow and then unfollow through the stub server, refresh, and wait for the adapter to reach zero. Then I point the app at a throwaway server that returns code 200 with only totalCount 0, refresh again, and check that the empty view is visible and retry is gone. The helpers answering and shownEmpty live in InterestUserListActivityTest so the other screens can use them. answering sets app.base.url, which probably needs the app to read the base URL at request time, and I stop the server at the end of each test. The same check covers favourites and the user page tabs; a user's content only waits for the adapter to reach zero.